The list fragment base class still calls the old names on the refresh handler, its state view and the request helper. Other screens are moving to the new names, and this class must be updated to match so the list screens keep building and behave as before.

SysListFragment currently configures its RefreshHandler with setSwipeEnabled(isSwipeEnabled()). Its stopLoading() calls getStateView().stopLoading(). When caching is off, loadData goes through RequestHelper.requestWithoutCache. The refresh handler, its state view and RequestHelper are being moved to one set of names. Toggles become setRefreshEnabled and setLoadMoreEnabled. The plain request becomes RequestHelper.request. The state view uses hideLoading. Every caller has to move along with them: SysRxListFragment needs the same setRefreshEnabled swap, and the activities that used setPullToRefreshEnable, setLoadMoreEnable and send need updating too. I am making plain renames, not keeping the old names around as aliases, so nothing keeps the confusing old names alive.

The behaviour should stay the same. The cached branch still calls requestWithCache. increasePageOffset still runs right after the request is sent, and the failure callback still undoes it. A test should check that refresh follows isSwipeEnabled() and that stopLoading hides the loading indicator. It should also check that the uncached path sends the request and that the page offset still goes up, then comes back down on failure. It still needs a look whether RequestHelper.request has the same callback and caching behaviour as requestWithoutCache had.